The view binding classes for our fragments, such as the one for the fragment_yy_bill_info_0 layout, extend and call into the data binding library through one-letter names: the base class is `m`, the component is `d`, the included-layouts type is `b`, and the methods are `a`, `b`, `c` and `e`. Nobody can tell from these names what the code does. `a` even stands for two unrelated calls. The code also does not match the names the library publishes. I want these classes to use the library's real class and method names, with their behaviour unchanged, so they can be read, checked and kept against the library.

Right now `BillInfoBinding` extends `m` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 11, includedLayouts, viewsWithIds)` to fill an 11-slot array. It casts slot 2 to `CircleImageView`, clears the tag on slot 0, calls `a(root)`, and then marks itself dirty. `markDirty` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether any flags are still set, and `b()` only clears them, because no variables are bound. The problem is the naming. The same name `a` does two different jobs, mapping the view tree into slots and tagging the root, and only the argument lists tell them apart. The two overrides, `c` and `b`, say nothing about what they override.

I am going to move to the library's real names. The class will extend `ViewDataBinding` and take a `DataBindingComponent`, and `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`. In the methods, `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The overrides carry `@Override`, so they have to match the base class names exactly, or the compiler will reject them. That is useful, because a wrong name shows up at build time. I will not add a local subclass or helper that keeps the short names, since that would hide the real API behind another layer.

Nothing else should move. The slot count stays 11, as the comment says: one more than the highest slot, 10, for `bill_remark`. Slot 2 still has to be a `CircleImageView`. The root tag is still cleared, and `bind` still accepts only the tag "layout/fragment_yy_bill_info_0" and throws otherwise. The sibling bindings need the same renames, including `FragmentYyWebBinding`, `FragmentSaShowWebBinding` and `BlackUpBinding`. Probably more binding classes do too. Anything that builds these bindings by passing a `d` still needs a look so it passes the new component type.

A test should pin down the behaviour. Calling `bind` on an inflated layout whose tag matches should give a binding whose `billImage` is the `CircleImageView`, and whose root tag is null. A view with a missing or different tag should make `bind` throw. Right after construction, `hasPendingBindings` should be true. Once bindings have executed it should be false, probably by going through the library's pending-bindings call.